When a copy lands files in the subfolder I'm browsing, the list comes out wrong. The ".." up row should stay the single first row, followed by folders and then files. Instead the rows get scrambled, which breaks navigating back up.

In FolderAdapter2, rebuildList sorts whatever list it is given into folders (type 0) and files, then puts the up row at index 0 if one applies. Callers may pass this.items itself. On a file-state update that list already contains the old parentItem, so it gets sorted in as an ordinary folder or file and then a fresh up row goes on top. The likely result is a duplicate or misplaced "..". The simplest fix is to skip the entry identical to this.parentItem while splitting. Comparing by reference is enough because the up row is our own object. Filtering at each caller would be easy to forget, so I'd rather do it here. I also need to update the doc comment to say the old up row is left out.

The test opens the folder and taps into "Sub". It then broadcasts UPDATE_FILE_STATE with state 11 for k.jpg, with path dir + "/Sub". It should pin the rows to exactly "..", "Deep", "c.jpg", "k.jpg": one up row, then the folder, then the sorted files.